The chat adapter code is full of redundant casts of message list entries to MessageDB, and message view types are compared against bare numbers such as 4 and 12. Both make the code noisy and easy to get wrong. The code should read cleanly while behaving exactly as it does now.

In AttemptSendImageAck, the success path casts `adapter.mMessages[position]` to MessageDB twice. The first cast reads `id` for `chatViewModel.updateStatus` on the io scheduler. The second sets `status` to `Constants.STATUS_SENT` on the main thread. The same cast pattern sits in CompletedStatusSubscriber, CancelUploadSubscriber and CancelledSubscriber. SingleChat casts category entries to UtilityDTO. The list is probably already typed with MessageDB elements, since other code uses `mMessages[i].type` without a cast. The casts therefore add nothing and leave the MessageDB import as their only reason to exist. I still need to confirm the declared type of `mMessages`.

I am dropping the casts and imports rather than adding helper accessors, because the element type already gives direct access to `id` and `status`. Behaviour stays the same: the same indices and status constants are used. The magic view-type numbers in SingleChat and ChatMessageAdapter become named MessageDB constants, and each must keep its current value. A test should check that each type constant maps to its existing layout, and that a sent image still ends up with STATUS_SENT in memory.